The constants in our Ed25519 math class have misleading names. The field holding the group order l is called `group`. The square root of −1 mod p is called `neutral`, although the neutral element is something else. The identity point (0, 1, 1, 0) is called `root`. Anyone reading point decompression or scalar multiplication has to rely on the comments to learn what these values mean, and it is easy to pick the wrong one. The names should say what each value is, and no computed value or behaviour should change.

Ed25519Math exposes several public static final BigIntegers that its static initializer fills in. `group` holds 2^252 plus 27742317777372353535851937790883648493, which is the group order its own doc comment describes. `neutral` is computed as 2^((p−1)/4) mod p, and the comment beside it says it squares to −1. `root` is the array {0, 1, 1, 0}, and the comment calls it the identity point in extended coordinates. In each case the comment and the name disagree. "Neutral" is the usual word for the identity element, and the identity is the field named `root`, so a reader is pointed in the wrong direction twice.

I will rename them to `order`, `sqrtMinusOne` and `identity`. These are the terms the comments and the Ed25519 literature already use. The initializer expressions stay exactly as they are. Only the assignment targets change, so the computed values are identical. Inside the square-root step of decompression, the local `multNeutral` becomes `timesSqrtMinusOne`, so the branch reads as what it does: multiply the candidate by sqrt(−1) when its square came out as −u. `scalarmult` starts from `identity`, and I will update its doc comment to match. It still returns the shared array itself when s ≤ 0, and the warning that callers must not modify the result still applies.

I considered keeping the old fields as deprecated aliases that point at the new ones. That would leave the confusing names visible and invite new uses. These are plain public fields, so every reference fails to compile until it is updated, and that is how I want every use found. Other classes in the project probably read `group`, `root` or `neutral` directly, for example signature verification reducing scalars modulo the order. I still need to search the whole project and update each reference, and not assume the users are limited to this file. While I am in the verification path, `SignedUpdateOffer.verify` has a local `verifierBytes` that reads `ManifestVerifier.BYTES` and never uses it. I will drop that line. The call to `ManifestVerifier.verify` stays unchanged.

There is one edge case to keep in mind. `identity` is a shared mutable array, and renaming does nothing to make it immutable. Any caller that writes into the result of `scalarmult(0, p)` would still corrupt it, so the existing rule stands. Also, `d` and `basePoint` depend on `prime` and are computed in the same initializer. The initialization order does not change, so nothing reads a field before it is set.

Tests should pin the values, not the names. `order` should equal 2^252 plus the stated constant. The square of `sqrtMinusOne` mod `prime` should equal `prime` minus one. `identity` should be (0, 1, 1, 0). `scalarmult` with a zero scalar should return a point equal to `identity`, and `scalarmult(order, basePoint)` should also give the identity. A round trip of encoding and decoding the base point confirms that decompression still takes the sqrt(−1) branch correctly.